The NFT list fragment no longer builds against the reorganised shared modules. Its caching and clipboard helpers, the session helper it reads the wallet from, the image loader, the picture preview helper and the click helpers have all been renamed or moved. The asset list, the NFT asset list and the HD wallet result screen already use the new ones. The NFT list needs to follow so the module compiles again. The list should look and behave as before: loading, wallet-switch reload, address copy, image preview, NFT selection and set-avatar should all work unchanged.

Today the fragment imports CacheStore and ClipboardHelper from a storage package, and it reads the wallet id and address from SubChannelHelper. It checks wallet-switch results through getResult(). It loads images with loadImageWithSize and loadNftImage, wires taps through ViewUtils.onSingleClick, opens previews with PictureSelectorHelper.previewImages, and fills the picked AssetsVO through setLogo. The shared layer no longer offers those names. CacheStore and ClipboardHelper now live under cache and clipboard. The current wallet comes from SessionHolder.get().currentWallet, as the asset list and the NFT asset list already read it. The icon field on the asset object is set through setIcon, the same way the HD result screen reads icon. The fix is to move this fragment onto the same names, not to keep a compatibility shim for a single caller.

The wallet lookup needs the most care. currentWallet is nullable, so I pass currentWallet?.id and currentWallet?.address to NftRepository.loadNfts. I still have to check that loadNfts accepts nullable arguments and that it does something sensible without a wallet, rather than firing a request with empty values. The NFT asset list returns early when there is no wallet. Here I keep the call unconditional so the initial load path stays as it was. I call SessionHolder.get() twice, which is harmless, though the wallet could in theory change between the two reads. I leave that alone.

The wallet-switch observer keeps its meaning. It reloads only when the event's state equals SwitchWalletEnum.SUCCESS, and it shows the loading view first. I am assuming state is a plain property holding the same enum getResult() returned. That is worth a quick look at the event class.

For images, both the sized avatar call and the NFT-specific call go to ImageLoader.loadImage. The avatar keeps its placeholder R.mipmap.default_photo and the 100 by 100 size, so a loadImage overload with those parameters has to exist. The old loadNftImage may have done something extra, such as a particular placeholder or scaling. If the plain three-argument loadImage drops that, NFT thumbnails could look different, so I should compare the two before relying on it. The SVG branch through SvgLoader and the empty-URL branch that hides iconLayout stay as they are.

The three click handlers are the address copy, the icon tap and the set-avatar button. They move from onSingleClick to onClick. I need to confirm onClick keeps the repeat-tap guard, or a fast double tap on the icon could open two previews or select the NFT twice. The preview still builds one LocalMedia whose real and original paths are the image URL, and still passes index 0, listRv and false. Only the helper's method name changes. selectNft keeps its name formatting: the token name, then a tab and the date in parentheses, or the date alone when the token name is empty. Only the logo setter becomes setIcon.

Other callers of the removed names probably exist elsewhere and move with the same reorganisation. This fragment only has to compile against the new API. A test should pin down four things. A SUCCESS switch event reloads and shows loading, and any other state does not. Selecting an NFT produces an AssetsVO whose icon is the logo URL, with the name in both forms. The set-avatar view is visible only when the avatar flag equals 1. Loading with no current wallet neither crashes nor sends a malformed request.